The SIM verification screen no longer lines up with the rest of the app. It calls helper methods on AppUtils and DeviceUtils by names the other screens have moved away from, and it builds its SMS callback request and its activity casts from types with unclear short names instead of the standard Volley and AppCompat classes. The fragment should build against the same helper names the other screens now use and rely on the regular library types. Behaviour must not change: loader show/hide, root flag, network check, toolbar setup and SMS callback handling all stay as they are.

Right now the fragment drives everything through AppUtils. It shows and hides a progress dialog around device registration and the SMS callback. It checks the network before re-registering, styles the toolbar and status bar, and generates a random 32-character id and a PSP reference number. For the root flag it calls DeviceUtils.isDeviceRooted. Three spots use types whose names are unclear: the request queue typed as x2.o_2 and built from y2.q_2, the request class n_2 with listener types x2.p_2.b_2 and x2.p_2.a_2 and error type x2.u_2, and the activity casts to androidx.appcompat.app.b_2.

The rest of the app already uses a different vocabulary. Other fragments call setTitleBar, setTitleBarColors and a single setStatusBarColor taking an AppCompatActivity, and they cast to AppCompatActivity directly. This fragment still uses the old names, so it drifts from the shared helpers. From the way it is used, the odd request type is clearly Volley's queue, StringRequest, Response.Listener, Response.ErrorListener and VolleyError. That is the straightforward fix: import com.android.volley and build the queue with Volley.newRequestQueue. I keep the first argument to StringRequest as 0, which in Volley means GET, so the request method stays the same.

The AppUtils calls map one to one. showProgressDialog and hideProgressDialog become showLoader and hideLoader, isNetworkAvailable becomes isNetworkConnected, and setToolbarTitle becomes setTitleBar. generateRandomString(32) becomes generateTxnId(32), and generatePspRefNo becomes generateTxnIdDefault. DeviceUtils.isDeviceRooted becomes getRootFlag. setToolbarVisibility and setToolbarColor keep their names and only change the cast type. I could add thin wrapper methods under the old names instead, but that keeps two vocabularies alive. Renaming at the call sites matches what the other screens do. Before relying on them, I still need to confirm that getRootFlag, generateTxnId and generateTxnIdDefault produce the same kind of value as the calls they replace. In particular, the pspRefNo extra passed to Authenticate should keep its format, and the value handed to createDevice should still be a 32-length id.

The loader has to stay balanced. Every path that shows it must still hide it. That covers the permission-denied branch before sending the SMS URL, the Volley success and error listeners, onActivityResult for SMS_REQUEST_CODE, onPostExecute of the registration task, and onDestroy. Because this is a pure rename, the pairing should carry over unchanged, but I'll check that hideLoader is safe to call when no loader is showing, since onDestroy calls it unconditionally. The casts to AppCompatActivity in onCreate and onViewCreated still throw ClassCastException if hostContext is some other kind of activity. That is no different from the current cast, and every host is probably an AppCompatActivity anyway.

Other files need matching updates. The dashboard, send-token and unload-token fragments move to the same helper names. Their diffs also touch DialogActionListener, AnalyticsTracker imports and token accessors. Any remaining caller of the old AppUtils names will stop compiling, so I'll search the whole project for leftovers of showProgressDialog, hideProgressDialog, setToolbarTitle and isNetworkAvailable, and for any other use of the unclear short-named types.

A test should pin down three things. First, a successful Volley response that matches the expected content calls registerAfterSms, which hides the loader and triggers registration with the reset flag set. Second, a VolleyError hides the loader and shows the sms-sending-failed popup. Third, registerDevice passes the root flag into RootStrategy. A smoke test of onViewCreated should confirm that the title is set to title_sim_verification and that the toolbar is visible and coloured with primary_color.